The listener attached to the alarm icons in the toolbar, the game rows and the team game rows is named `GameClickListener`. That name suggests it handles clicks on a whole game. In fact it handles the alarm icon and opens the game alarm dialog. The listener should be renamed so that its name says it is about alarms, and every place that uses it should be updated. This keeps readers from wiring it to the wrong views.

Right now `SportsToolbar` sets a `GameClickListener(game, activity)` on the toolbar alarm icon once the activity is a `SportsActivity`. `GameView` and `TeamGameView` build the same listener and use it for both click and long click on their alarm image views. The class imports `GameAlarmDialogFragment`, so what it really does is manage alarms, not handle a general game click. A pure rename to `GameAlarmClickListener` fixes the misleading name without touching behaviour. The constructor signature and the click and long-click interfaces stay the same.

Splitting the class or adding a new one would duplicate logic for nothing. So I rename the class in its own file and update the import and construction sites in the toolbar, `GameView` and `TeamGameView`. I still need to search the project for any other reference, such as other toolbars or layouts, because a missed one breaks the build. A compile is the main check. A UI test could confirm that tapping the toolbar alarm icon still opens the alarm dialog.